In the integral rules dialog, tapping a non-web link in the embedded page, such as a tel: phone number, does nothing useful, because the WebView just tries to load it. Such links should open the app that handles them, like the dialer, so users can call or act on them.

Right now the WebViewClient's shouldOverrideUrlLoading in IntegralRuleDialog logs the URL, calls view.loadUrl(url) for every URL and returns true. That is fine for http and https pages, but a tel: or other custom-scheme link gets fed back into the WebView, which cannot render it, so the tap goes nowhere. The fix is to split by scheme: URLUtil.isNetworkUrl tells me whether it is a web URL, and anything else I hand to the system with an ACTION_VIEW Intent built from Uri.parse(url).

I launch it through the activity the dialog already holds rather than the dialog's context, so the intent starts from a real Activity. If no app can handle the scheme, startActivity throws ActivityNotFoundException; I catch it and log it rather than crash. Either way I return true so the WebView never tries to load the link itself. Web URLs keep going through view.loadUrl as before. A test should check that a tel: link fires a VIEW intent, that an http link still loads in the WebView, and that an unhandled scheme does not crash.